The league info screen is cluttered with casts that do nothing. Values read from the season list, the round-name list and the two points-table group lists are cast to String, CharSequence or MatchDetail even though those lists already hold those types. The casts make the season, round and ranking code harder to read and hide the real element types. Please remove the redundant casts so each read relies on the list's own type. Season switching, round stepping, the round label and per-group rank numbering must all behave exactly as they do today.

Right now the activity reads from several collections and casts each read explicitly. The first season tag becomes seasonName through a cast to String. On the season menu, seasonName takes seasonList.get(position), again cast. Every place that writes the round label passes roundNames.get(...) through a cast to CharSequence before calling binding.statusText.setText. That covers the previous-round and next-round buttons, the label set from the server's current round when roundIndex falls in range, and the round picker. The ranking loops cast l1.get(index) and l2.get(index) to MatchDetail before assigning rank as String.valueOf(index + 1).

The reason this needs doing is readability, not a fault. seasonList, roundNames, l1 and l2 are probably declared with element types, since the code already calls add(0, new MatchDetail(1)) on the group lists. If so, the casts are noise. Before I remove them I still need to check each declaration, because on a raw list the cast-free field access on l1.get(index) would not compile. Any list that turns out to be raw should get its element type declared, not keep the cast.

I am dropping the casts at the use sites and leaving the logic untouched. The other option, re-declaring or wrapping the lists, would widen the change for no benefit. Removing a cast that matches the static type does not change what runs: setText still receives a String, which is a CharSequence, and the rank assignment hits the same object. Bounds stay as they are. The range check roundIndex >= 0 && roundNames.size() > roundIndex, the roundNumber <= 1 and roundNumber >= roundNames.size() visibility rules, and the empty-list fallback to "" for seasonName all remain. I keep the cast in seasonList.add((String) tags.get(i)) because tags may well hold plain Objects, and I have not checked that.

On edge cases, an empty seasonList still yields "". An out-of-range position in the round or season pickers would throw just as before, since I am not adding any checks. If roundNames or seasonList are declared as List<String> while some element is not really a String, the failure stays at the same read, because the compiler inserts an equivalent cast there. That only matters if elements are added through raw paths, probably through the untyped tags source, so it is worth a quick look at where the lists are filled.

No other file needs to change. A test, or a manual pass, should pin down that choosing a season sets seasonName from the chosen entry and resets roundNumber to 0. Stepping rounds forward and back should show the matching roundNames entry in statusText and hide scoreText or nameText at the ends. Sorting a group should number ranks 1, 2, 3 with no shared ties, for example points 30, 28, 28, before the header row is added at index 0.